On the course selection screen, the list currently shows a "preview" footer button at time order 3. The toolbar's preview is already hidden at time order 3, so the list should not offer its own preview footer there either. Grade 3 keeps its existing behaviour.

Right now `addFooterAndHeader` inflates `layout_footer` and labels its button with `R.string.preview` whenever `typeGrade != 3`. Grade 3 has nothing selected, so it gets a hint header and a blocking dialog instead. The toolbar's preview is probably suppressed at `timeOrder == 3` too, but the list footer ignores `timeOrder`. That means a preview entry point still appears in a state where the rest of the screen treats preview as unavailable. I haven't confirmed the toolbar condition, so I should check it to be sure the two match.

The smallest consistent fix is to add `timeOrder != 3` to the existing guard and update the comment. That leaves the grade-3 header and dialog path alone. I'm not introducing a shared helper here, and I should check whether any code assumes the footer view always exists when the grade isn't 3, such as footer lookups or adapter footer counts. A test should cover three cases: grade not 3 with time order 3 shows no footer, grade not 3 with another time order still shows one, and grade 3 keeps its header.